When the video screen is prepared for a lesson, it hooks its picture up to the service's current player, but the screen is not told to load that lesson's subtitles. After a lesson change the subtitles can stay stale or empty until something else refreshes them. Preparing a lesson should also refresh its subtitles, even if the drawing surface is not ready yet. Recreating the surface, for example when returning to the app, should only reattach the picture and should not reload the lesson. The time labels should keep their current format.

Today `prepare()` in VideoFragment only wires the SurfaceHolder to `activity.service.getMediaPlayer()`. It returns early if the holder, host, service or player is missing. `surfaceCreated` calls that same `prepare()` and then `callback.onVideoViewReady()`. So "a new lesson is being prepared" and "the surface came back" run the same code, and neither one tells the host to load subtitles. I'll move the wiring into a private `attachDisplay()`. `prepare()` will call it and then `callback.onLessonRefresh()` when a callback is set. `surfaceCreated` will call `attachDisplay()` directly. Keeping the two paths apart matters. If the refresh stayed inside shared code, every surface recreation would reload subtitles for the same lesson. The refresh also has to run even when `attachDisplay()` bails out on a null holder, because the lesson changed whether or not the surface exists yet.

I still need to check that `VideoCallback` declares `onLessonRefresh` and that MultimediaActivity's implementation loads subtitles. It probably does this through the SubtitleLoadTask2 now kept in TaskHolder. The minutes:seconds helper is leaving LessonUtil, so `setCurrentTime`/`setTotalTime` must call `CourseActivityLauncher.setTimeText`, which I should confirm exists with the same signature. A test should check three things: `prepare()` fires `onLessonRefresh` exactly once even when there is no surface; `surfaceCreated` fires `onVideoViewReady` but not the refresh; and the time text format stays the same.